Posting a RemovePayCodeEvent in MainActivity does not take down the payment-code screen. The handler looks up and flags a face-capture fragment instead of the pay-code fragment. The pay-code screen should be found, marked as closing, and removed when the event fires.

The RemovePayCodeEvent handler in MainActivity looks up a fragment by the tag FaceCaptureFragment::class.java.name. It checks it against FaceCaptureFragment before setting closing = true and starting a removal transaction. Going by the event's name, the fragment meant here is the payment-code screen, PayCodeFragment. The face-capture reference looks like a wrong class got wired in. The likely result is that the lookup returns null or the wrong fragment, and the pay-code screen stays up. I'll point both the tag lookup and the type check at PayCodeFragment and swap the import.

A few things still need checking. PayCodeFragment has to expose a writable closing property. Whoever adds it must use its class name as the tag, otherwise findFragmentByTag still misses it. I should also see whether anything else relied on this handler removing the face-capture fragment. A test should show that firing the event with the pay-code fragment attached marks it closing and removes it. It should also show that firing it with no such fragment is a harmless no-op.